The command factory that runs git processes stores its java.util.logging Logger in a field called "appender", and its constructor takes a parameter named "appenderClass". Both names are misleading: the value is a logger name, not an appender or a class. Anyone reading or calling the constructor may pass the wrong thing. The naming should say plainly what the value is, and behaviour must stay exactly the same.

ProcessCommandFactory keeps a java.util.logging Logger in a field named appender. The constructor takes a String called appenderClass and passes it to Logger.getLogger, falling back to the class's own name when it is null. When a command runs, the code logs the command line and directory at fine level and the process output at FINEST. The names are the only problem. "Appender" is a term from other logging frameworks, and "Class" suggests the caller must pass a class, when any logger name works. The javadoc already calls the value the name of the logger, so the identifiers disagree with their own documentation.

I am renaming the field to logger and the parameter to loggerName, and updating the @param tag to match. The two log calls need to use the new field name. The null fallback, the log levels and the messages stay as they are. The parameter is positional, so callers that pass a string or null still compile. I should still search the project for any reflective or documentary references to the old names. There is no new behaviour to test. The existing tests, if they cover command runs, should keep passing. At most, a check could confirm that a null name still gives the class-named logger.